Search results in the PDF list misbehave after a search. Updating a file, for example after a rename, can crash when the filtered list is shorter than the full list. It can also overwrite or refresh the wrong row. The visible list is also replaced from a background thread while a filter runs. Updates should land on the correct file, refresh the row that actually shows it, and never crash.

Right now `performFiltering` assigns `items` directly, either to `mListFilter` or to a new filtered list, on the filter's worker thread. It then copies that into `results.values`, and `publishResults` probably assigns `items` again on the main thread. So the adapter's backing list changes under RecyclerView before it is told. The fix is to build only `results.values` in the background and let `publishResults` be the sole place `items` changes. `updateItem` has a related problem. `getIndex(item)` returns a load-order index, meaning a position in `mListFilter`. That index is then used against `items`, with no check against `items.size()`. When a filter is active, this either throws or overwrites an unrelated row.

I'll apply the load-order index to `mListFilter`, where it belongs. The guard against an empty list stays. I'll then notify the position `items.indexOf(item)`, which is the row the current view actually shows for that file. If the file is filtered out, that call passes -1. I keep this in mind and still need to confirm how `notifyItemChanged` treats it. `indexOf` depends on `PDFModel` equality. When a filter is active, `items` probably still holds the old object, so I need to check that `equals` matches on something like the path. Otherwise the row won't refresh. Tests should cover three things: filtering to fewer items than the update's load index and calling `updateItem` without a crash, confirming the visible row refreshes, and confirming `items` is unchanged until results are published.